AppPreferences has clutter that makes it harder to read and maintain. There is a public `$stable` constant with no clear purpose, an explicit `Collection` cast with its import, and a local alias for `Companion` in `renameCustomCategory`. I want these removed, with identical behaviour, so the class reads like ordinary hand-maintained Java. The other classes in this tidy-up get the same treatment.

Right now `renameCustomCategory` copies `Companion` into a local `companion` variable and calls `normalizeCategoryName` through it for both the old and the new name. Calling `Companion.normalizeCategoryName` directly does exactly the same thing, and both null checks stay where they are. The reorder method casts `_customCategories.getValue()` to `Collection<String>` before passing it to `CollectionsKt.toMutableList`. The flow's value is probably already a `List<String>`, which satisfies that parameter, so the cast and the `java.util.Collection` import can go. The public static `$stable = 8` field has an unclear purpose, and I expect nothing reads it. I still need to search the project for references before deleting it, because it is public.

I'm doing a narrow cleanup rather than rewriting these methods idiomatically, so the category logic stays untouched. That logic covers the case-insensitive matching via `StringsKt.equals(..., true)`, the `fromIndex` search and the separator handling. The sibling classes get the same pruning: unused marker constructors, dead imports and iterator loops that become for-each loops. No behaviour should change. Existing tests should pass unchanged. If there is coverage, it should confirm three things: renaming with a blank old or new name is a no-op, renaming works case-insensitively, and reordering keeps the list contents intact.